The mood chart view repeats the "column width, or 75 px if none is set" fallback in several places: measuring, advancing the column cursor, computing the circle radius and x position, and resetting state before drawing. The improved chart view repeats it too. Each copy has to agree, so a future change to the default, or to how the width is resolved, could easily miss one spot and leave columns and circles misaligned. I'd like the fallback defined once per chart class and used everywhere, with no change to how the charts look or measure.

Right now every use of the column width in MoodChart is written as mWidthOfColumn ?: 75. That covers the initial usedWidth in onMeasure, the two cursor updates after drawVerticalLines in the draw loop, the radius formula and xValue in drawLinesAndSavePoints, and the mEndForColumn reset in the init path after mPoints.clear(). The parentheses are there because the elvis operator has low precedence, which makes expressions like (mWidthOfColumn ?: 75)/2 noisy. Some comments also restate the 75 fallback. MoodChartImproved has the same pattern in its cursor advance, radius, startX and reset.

I'll add a private computed property, columnWidth, defined with a getter as mWidthOfColumn ?: 75, next to mWidthOfColumn in each class. It has to be a getter and not an initialised val, because mWidthOfColumn is a public var that callers can set after construction, and the value must be read each time. I'll keep the property private so the public surface stays the same. I considered making 75 a named constant instead, but that still leaves the elvis expression duplicated at every call site. A single property removes both the duplicate literal and the nullable handling. Sharing one helper between the two views would mean a base class or extension, which is more than this cleanup needs.

The behaviour must be identical. The precedence matters here: columnWidth/2 has to equal the old (mWidthOfColumn ?: 75)/2, using integer division, and a getter call keeps that grouping. Setting mWidthOfColumn later must still take effect, which the getter handles. A test should compare the radius and x positions and the measured width with mWidthOfColumn null against an explicit value. With the default, the radius should still come out as (75 - 37 + 15) / 5 = 10.6, as the existing comments state. Both chart classes get the same edit.